The test setup currently forces Retrofit to deliver responses on the main thread by reflectively writing a private static field with sun.misc.Unsafe. That hack is fragile. The pet profile test should work without it, with the form still filling and showing its details correctly.

Right now StartApp's onCreate calls androidRetrofit, which reaches into retrofit2.Platform's callbackExecutor through Unsafe and puts Android's main-thread executor there. Screens then get enqueued callbacks on the main thread. I want to drop that hack. Without it, though, the callback probably runs on the network thread. In createsAPetAndShowsItsDetails, the activity is built with setup(), which makes the window visible before the catalogue arrives. A callback that updates views already attached to a visible window from that thread would likely fail.

So I drive the lifecycle step by step through create, start, postCreate(null) and resume, keep the controller, and let StartApp.nextScreen(form) wait for the catalogue. Only after that do I call controller.visible(), so views filled before attachment don't hit the thread check. The test should still confirm that the picked birthday, brand and consent end up on the details screen. Other tests that build visible activities before a network answer may need the same treatment, and I still need to check them.